The analytics calls in the theme screens pass their source ids, button labels, event names and keys as raw string literals scattered across several classes. Examples are "suggestposter" and "themelist" in ThemeActivity, the click labels and the "fetch_theme_list"/"fetch_status" pair in AbsThemeActivity, and "rate_yes" in RateDialog. A typo in any one copy silently splits or loses a metric, and nothing ties the call sites to the values the stats backend expects. I want every stats identifier defined once, in the stats helper, and all callers to refer to that definition, with no change to the values reported.

Today ThemeActivity calls SuggestApkUtils.goToInstallApk with a fourth argument that is a bare string. The poster path uses "suggestposter" in three places, one in the non-keyboard branch and two in the mSuggestPkg branch. The theme-list path uses "themelist" in two places. AbsThemeActivity and RateDialog do the same with StatsUtils.postBtnClickEvent labels and the postFetchStatsEvent event name and key. The fetch pair alone is repeated three times, for image load done, response success and response failure. Nothing is wrong at runtime, but the same literal is copied many times, so a slip in one copy would go unnoticed.

The fix is to give StatsUtils named constants for each identifier and replace every literal with a reference. For this file that means a poster source id and a theme-list source id. For the others it means the button labels, the fetch event name and the fetch-status key. I am putting them in StatsUtils rather than in SuggestApkUtils or in each activity because StatsUtils is where the stats calls in the other two classes already go, and the install source id is a stats concept too. A per-class private constant would fix only one file and leave RateDialog and AbsThemeActivity with their own copies.

The constants must hold exactly the strings used now, so reporting stays byte-for-byte the same. That means "suggestposter", "themelist", "rate_yes", "gift", "refresh", "comment", "like", "rate", "apply", "fetch_theme_list" and "fetch_status". Nothing else in the call paths changes. The oldDstPkg versus dstPkg asymmetry in the install calls stays as it is, as does the use of the unconverted item.mPkgName on the theme-list path. I should also search the project for any other call site still passing one of these literals, probably other goToInstallApk callers, and switch them as well.

A test should pin down each constant's string value, so a later rename cannot drift away from what the backend expects. It should also confirm that the install path still receives the poster source id from the poster flow and the theme-list id from the list flow.